In the IP filter modify dialog, a failure while the OK action prepares the method is only stashed and rethrown later, when the API method runs. The error should instead be reported right away from the OK handling, so the user sees it directly and the method is not started.

Right now the OK-handling method in ModifyFilterPanel catches RallarelApiMethodException, stores it in the setupError field, prints the stack trace and still returns CmlDialogAnswer.okay(). Later, runApiMethod checks setupError and throws it. That is an indirect channel: the dialog first treats OK as a success and only fails once the method execution starts, which probably happens inside the progress flow. It also leaves mutable state on the panel that is never cleared, so a second OK press would rethrow the old error even if the new setup succeeded.

CmlDialogAnswer already offers exception(e), so I return that from the catch block and drop the field along with the check in runApiMethod. I keep the printStackTrace call. A test should pin down two things. A setup failure yields an exception answer and runApiMethod is never reached. A later successful OK proceeds normally.